ApiUtils is meant to hold what every API request shares, but it also offers a getGson accessor that only forwards to JsonUtils. Rest adapters across the app call that forwarder instead of the real source of the shared Gson instance. That blurs which class owns JSON configuration. Every caller should use the app-wide Gson directly, and ApiUtils should be left with the request-header duty alone.

Right now AnonUser builds its rest adapters, in both the no-argument getRestAdapter and getRestAdapter(domain), with a GsonConverter over ApiUtils.getGson(). UfRootUser does the same in several adapter builders, including the lazily built audience and insights services. ApiUtils.getGson only returns JsonUtils.getGson(), so the indirection adds nothing. It also makes ApiUtils look like it owns JSON settings. I could keep the forwarder and deprecate it, but every caller is in code I control, so I'd rather delete it outright. The compiler will then catch any call site I miss.

In AnonUser I import JsonUtils and switch both converter calls. The existing ApiUtils import probably stays, because the rest adapter builders likely still add default headers through it, but I need to check that. Then I remove getGson and the Gson import from ApiUtils and narrow its doc comment to cover headers only. Parsing should not change, since the same instance is used. A test would confirm that the converter Gson is the JsonUtils instance.